In the tutorial slide screen, the selection slide is stored in a variable called slide5 and the mask slide in one called slide4. The slides are then added with slide5 before slide4, and a comment explains that the names do not match the order. The result on screen is correct, but the code is confusing to read. The variable numbers should follow the order the user sees the slides in, with no comment needed to explain a mismatch.

Right now the activity creates slide1 through slide3, then a selection slide named slide5 (tutorial_selecao drawable with the selecter icon), then a mask slide named slide4 (tutorial_mascara with the mask icon). It adds them to slides in the order slide1, slide2, slide3, slide5, slide4, slideFin. The existing comment admits this mismatch. It is a trap: anyone who later sorts the adds numerically, or inserts a slide, would silently swap selection and mask. Rather than keep the explaining comment, I rename the variables so selection is slide4 and mask is slide5. The add calls then read in plain numeric order, and the comment shrinks to just saying the list order sets the slide order.

Visible behaviour must not change. Selection still comes fourth and mask fifth, each with the same drawables and string resources, and slideFin stays last. That is the key point to check: every setPageContent argument stays with its own slide, and only the identifiers move. I should also search the rest of the activity, for example the pager adapter or any index-based logic, for uses of slide4 or slide5 or of hardcoded positions, though the rest probably uses only the slides list. A test, if one exists, should check that the page at index 3 shows the selection title and the one at index 4 shows the mask title.